Several explanatory comments in the place details screen are wrapped unevenly. A long first line runs past the editor margin, and then one or two words dangle alone on the next line. This makes the comments awkward to read in the editor and in side-by-side review. Rewrap these comments to a consistent width so each line reads naturally. Keep the wording and meaning exactly as they are, and leave the code around them untouched.

Inside the background Runnable that builds the search string, and again in the UI-thread block that sets up the photos grid, several comments are split badly. The first line runs very long and the second holds only a fragment, such as "X", which becomes "Cafe , X"." or "gaps.". The comments themselves are still accurate. They explain that replaceAll("null", "") strips the literal "null" that concatenation produces, that latLng is expected as "lat,lng", that setBasicPlaceInfo, setWebResults, setNearByPlaces and the fourth lookup each start their own thread, and that the GridLayoutManager's three columns match the SpacingItemDecoration with 2 dp gaps. The only problem is the layout.

I'll rewrap each comment so the lines break at a similar width, with the text balanced between them, and keep every word as it is. I'm deliberately not rewording the comments, and I'm not touching the long code lines next to them. Splitting those calls is a bigger, separate cleanup, and doing it here would mix real code edits into a purely cosmetic change. Since only comment text changes, behaviour is identical and nothing new needs testing. A build check is enough to confirm that no comment delimiter was broken.